Tapping a Pubnative native ad can crash the app when the ad has no revenue model set, because the click handler assumes one is always present. Such clicks should simply open the ad URL. CPA ads should keep going through the click handler with package and cid.

Both click listeners in PubnativeAdInfo call revenueModel.equalsIgnoreCase("CPA") once clickUrl is non-empty. The existing comment claims revenueModel must be non-null at that point, but nothing in the listener checks it. If the ad response leaves the revenue model out, the click throws a NullPointerException instead of opening the URL. The simplest fix is to flip the comparison to "CPA".equalsIgnoreCase(revenueModel). A null then falls into the else branch, which just opens the URL. That is the right default for an ad with an unknown model. I prefer this to a separate null guard because it handles null in the one comparison and keeps both listeners identical.

I also rewrite the comment so it no longer asserts non-null and says that no model means open-only. Where revenueModel gets assigned probably needs a look too. A test should click an ad with a null revenue model and expect the URL to open without a crash. A second case should check that "cpa" in any letter case still goes through AdClickHandler.handleAdClick with packageName and cid.